The view binding for the login modal looks up each child view through an ID class named `r`, with fields such as `r.g.g`, `r.g.m` and `r.g.u1`. These names say nothing about which view they mean. It is hard to tell whether `buttonContainer`, `passkeyButton` or `toastContainer` is bound to the right layout ID, and hard to keep the binding in step when the layout changes. The lookups should use the module's normal `R.id` names, one per view, so each lookup plainly matches the field it fills. The other login binding classes should be brought into line in the same way.

`LoginModalBinding.bind` walks thirteen required views in a fixed nested order: `buttonContainer`, `contentView`, `customToast`, `findIdGuideMessage`, `handle`, `header`, `loginButton`, `loginForm`, `loginFormContainer`, `passkeyButton`, `socialLoginContainer`, `socialLoginContainerLayout` and `toastContainer`. Before each lookup it reassigns `id`, so that a failed check reports the view that was missing. Every ID comes from `com.navercorp.nid.login.r`, through names like `r.g.H` or `r.g.Z0`. It is unclear what `r` is meant to be next to the generated `R`, which the file already imports. Nothing in the code ties `r.g.k1` to "social login container" except the variable on the next line.

That is the real problem. The logic is fine, but it cannot be checked by reading it. A reviewer cannot confirm that `r.g.l1` belongs to `socialLoginContainerLayout` and not to `socialLoginContainer`. Any later layout edit forces someone to map these short names back to the XML IDs by hand. Pointing each lookup at `R.id.<name>` makes the binding say what it binds. It also drops the second ID class from this file, so the `r` import can go while the `R` import stays.

I could leave `r` in place and add a comment next to each line. But that doubles the places that must agree, and comments drift. Another option is an alias class with readable names, but that only moves the problem elsewhere. Using `R.id` directly is the obvious choice, because `R` is already imported here and is the normal source of layout IDs.

I have to be careful to choose the exact ID name for each field, because near-duplicates exist across layouts. This modal uses `socialLoginContainer` and `socialLoginContainerLayout`, while `LoginScreenBinding` uses `social_login_container`. Likewise `ModalBinding` uses `recyclerView`, while `LoginScreenBinding` uses `recycler_view`. I should copy the names from the layout XML, not guess them from the camel-case field names. I will keep the nesting, the lookup order, the casts and the `id` reassignment exactly as they are. That way the first missing view is still the one reported, and a wrong type still throws `ClassCastException`. The `customToast` `ViewStub` behaves as before: the lookup only finds it before it is inflated, unless the inflated view reuses its ID.

The same cleanup applies elsewhere. `LoginScreenBinding` and `ModalBinding` also import `r` and should drop it. `LoginBinding` uses the fully qualified `com.navercorp.nid.login.r.g.*` and should switch to the qualified `R.id.*` form. This includes the optional lookups there for `container` and `loginFormContainer`, which do not touch `id`. Any other binding class that still references `r` probably needs a look too. Once nothing refers to `r`, it is worth checking whether anything else depends on it.

A test should inflate the modal layout, call `bind`, and assert that each field is the same object as `root.findViewById(R.id.<name>)` for its own name. This catches any pair of IDs that got swapped. It should also confirm that `contentView` is a different object from `getRoot()`. Finally, it should remove one required view, such as `passkeyButton`, and check that binding fails and reports that view's ID.